When a player pours salt into a glass of coffee and then looks at the glass, the salty remark is joined by the plain-coffee description, so the game says contradictory things. Looking at salted coffee should give only the salty reaction.

In `Glas.isLookedAt`, when state 1 is set (probably meaning the glass holds coffee), a state 2 check talks the salty text ending in "Bah! It's salty!". The state 3 (sugar) check that follows is a separate `if`, not chained with `else`. So with salt but no sugar, the sugar check fails and its `else` talks the plain-coffee line as well. The existing comment even describes this fall-through. That second talk probably overrides or follows the salty one, so the player never hears the salty line cleanly.

I could return right after the salty talk. Making it `else if (getState(3) == 1)` is cleaner, though, and matches how the sugar and plain cases already pair. It also means salt takes precedence if both flags were ever set. The explanatory comment goes too. The test should build a glass, call `fillWithCoffee`, put a salt pinch in Antony's inventory, and pour it with action 2, expecting "I pour some salt into the coffee." It should then look with action 0 and expect to hear "Bah! It's salty!".